In the gift effect handler, the loop that matches an incoming gift against the local gift list uses the loop variable `model1`. That name is hard to tell apart from the incoming `model` and says nothing about what it is. Rename it so the code is easier to read. Behaviour must not change.

The handler walks `LiveShowActivity.giftModelsOld`. For each entry whose `giftId` equals the incoming `model.giftId`, it copies `imgResId` and `bigImgResId` onto `model`. If that entry has `isShowBig` set, it shows the `giftView`, sets its image and starts the animation. The loop variable is called `model1`, which sits right next to `model` in the matching and copying lines. That makes it easy to misread which object is read from and which is written to. I'll call it `localGift`, since it is the local entry that supplies the resources, and the comment above already talks about "the first local entry".

This is a pure rename of a loop-local variable, so nothing outside the loop depends on it. Every use inside the loop has to change together, including the `isShowBig` check. The matching, the copying and the animation stay exactly as they are. The same cleanup goes to the other handlers' vague parameter names in this round. An existing test of gift matching, if there is one, should still pass unchanged.